In the horizontal result list, scroll listeners pile up whenever the list is set up again, for example when results are refreshed. The map marker logic then runs several times for one scroll stop. Scrolling should trigger exactly one listener, no matter how often the list is set up, so the marker follows the snapped item once.

Right now addScrollListener looks up horizontalRecyclerView and attaches a fresh anonymous OnScrollListener each time it runs. That listener acts only when scrolling stops and some item is fully visible, so the marker follows the item snapped into view. Nothing ever removes an earlier listener. If addScrollListener is called more than once on the same view, each call stacks another one, and every scroll stop runs the marker update once per registration. I should check where it is called from, but probably it runs on every data update.

I'll store the listener in a nullable field on the fragment. Before building a new one, I remove the old one from the view, then register the new one. Reusing a single listener that is created once would also work. Replacing it keeps the current closure shape and means the listener always sees the state from the latest setup. The first call has no previous listener, so the null case must be safe. A test should call the setup twice, scroll to a stop, and check that the marker update happens only once.